The SMS reading code leaves database cursors open in several places: after resolving a conversation's addresses, when returning early once a matching thread is found, and when a contact lookup finds nothing. These leaks pile up over time and can exhaust resources, so every cursor opened should be released.

In SMSReader, cur1 is walked with a do/while to build SMSka.Address, but it is never closed afterwards. In the thread-search loop, once a SMSReader for "content://sms/conversations/"+Thread_id matches SMSka.PersonName, the method returns Thread_id right away. That return skips any cleanup of curSMS. In the contact-name lookup, c is closed only on the branch that finds a name. The else branch sets nameId to null and leaves c open. Each missed close probably holds native cursor memory until garbage collection, and that becomes noticeable under repeated reads.

I am adding explicit close() calls at each exit point rather than rewriting the code around try/finally. This keeps the existing control flow intact, and DesktopNotify gets the same treatment. One gap remains: an exception thrown before these closes still leaks the cursor, and I still need to check the exception paths, for example the catch around the lookup. A test should check that cursors are closed on both the found-name and not-found paths, and on the early-return path.